Failed downloads in the download service leave problems behind. When a transfer breaks partway, the truncated APK stays in the downloads directory, and later it can be treated as already downloaded, so users end up installing a broken package. Responses are also left open on the early-exit paths: an unsuccessful HTTP status, or storage that is unavailable. In addition, the shared cache of downloaded APKs per app is touched from network callback threads without any guarding. Failed downloads should leave no partial file, release their responses, and keep the cache consistent.

Right now onResponse returns early on two paths without closing the Response. The first is when !response.isSuccessful(). The second is when getExternalFilesDir returns null. Both skip the try's finally cleanup, or exit before any stream is opened, so the body and its connection are never released. On the main path the body stream is opened inside the try, and the finally probably handles closing it. The fix is to call response.close() on each of those early paths before sending the fail broadcast and returning.

The partial-file issue has a different cause. outputFile is declared inside the try, so the catch block cannot see it. If a read or write throws midway, the half-written file stays on disk, and anything that checks for an existing file by name would treat it as complete. I'm moving the declaration of outputFile out of the try and initialising it to null, so the catch can delete it when it is set. It stays null if the failure happens before resolveInDir runs, and in that case there is nothing to delete.

downloadedApks is a static HashMap that is written from OkHttp callback threads and probably read elsewhere. Wrapping it with Collections.synchronizedMap is the smallest change that makes single get and put calls safe. Any iteration over it would still need external synchronization, and I should check the other call sites for that. A test should simulate a stream failure mid-download and assert that the file is gone and a failure broadcast is sent. It should also check that an error status closes the response.